AppConfig keeps the app's settings and form drafts in a SharedPreferences file of its own. The first-commit screens read and write the same keys through the project's ConfigPreference store, so the two sides never see each other's values. A draft saved by one is missing when the other reads it, and the same goes for a setting. AppConfig should read and write that shared store so both sides agree on every key. Its public methods must not change, and absent keys must still read as "" and false.

AppConfig is a lazily created singleton. Its constructor opens a private SharedPreferences file named "app_config" from ContentApplication's context. Every getter and setter goes through that file. The first-commit screens probably use ConfigPreference.getInstance() with the same key names, so two physical stores hold diverging values. The fix is to make AppConfig a thin facade over ConfigPreference rather than syncing or copying between the two.

I'll drop the Context and the SharedPreferences field. The constructor becomes empty, and a small static store() helper returns ConfigPreference.getInstance(). I look the store up on every call instead of caching it in a field. That way AppConfig never holds a stale reference if ConfigPreference initializes late, and the singleton no longer depends on the application context at construction time.

Reads become store().getString(key, "") and store().getBoolean(key, false). The ClassCastException fallbacks stay in place. That assumes ConfigPreference's getters throw the same way as SharedPreferences when a key holds the other type, which still needs a look. Writes become store().put(key, value) for both strings and booleans, so I need to confirm that ConfigPreference has put overloads for String and boolean.

ConfigPreference probably has no remove, so put(key, null) now writes an empty string instead of deleting the key. For getString that is the same as absent, since it still reads "". For getBoolean it differs: the key now holds text, so the ClassCastException path parses "" as false, which matches the absent default. I'll update the Javadoc to say null empties the key.

Values already sitting in the old "app_config" file are left behind. That is acceptable only if nothing relies on them, and whether they need migrating still needs a look.

Tests should pin down a few things. A value written via AppConfig must be visible through ConfigPreference, and the reverse. Absent keys must still read "" and false. A boolean must be readable as "true" through getString. Finally, put(key, null) must leave getString returning "" and getBoolean returning false.